HTML retrieval from the ad WebView is unreliable under concurrency. When several callers ask for the ad's HTML at about the same time, more than one script evaluation can start, or a waiting caller can be dropped and never get its task run. If the WebView has already been released, the request crashes and every later request stays parked for good. Separately, tearing down the controller leaves its revenue subscription attached to the event bus. Every HTML request should run its task exactly once, even with no WebView, and a destroyed controller should stop receiving revenue events.

Today the request path reads `htmlLoading`, parks the task in `htmlQueue` if an evaluation is running, and otherwise sets the flag and posts `evaluateHtml` to the main thread. The check and the set are separate steps, so two threads can both see false and both start an evaluation. On release, `handleHtmlResponse` adds the caller's task, submits everything in `htmlQueue`, clears it, and resets the flag. A task that another thread adds after the loop but before `clear()` is wiped without being submitted. I don't rely on `ActionQueue` handling concurrent add, iterate and clear, which probably still needs a look. In `evaluateHtml`, `webViewRef.get()` is dereferenced directly. A collected WebView throws on the main thread, `handleHtmlResponse` never runs, and `htmlLoading` stays true, so every later caller is parked forever.

A `compareAndSet` on the `AtomicBoolean` would fix the double start but not the lost task. The flag and the queue have to change together: "flag is true, so enqueue" must not interleave with "drain, clear, reset flag". So I'm adding a private `htmlLock` object and guarding both the parking check and the whole release block with it. The early check before `adData.getHtml()` stays as a cheap fast path. The flag is checked again under the lock right before setting it to true, because another caller may have started an evaluation meanwhile. Submitting to `TaskScheduler` while holding the lock should be fine, since submission presumably only queues work, but that is worth confirming.

For the missing WebView I read the reference once into a local. If it is null, I call `handleHtmlResponse(nextTask, "")` so parked tasks are still released and the flag is cleared. What downstream code does with an empty HTML string still needs checking. It should probably behave like "no HTML" rather than fail.

In cleanup, `eventBus` is set to null without unregistering `revenueSubscription`. The bus probably keeps a reference to it, which keeps the controller alive and lets revenue events reach a dead instance. I'll unregister it before dropping the bus. Whether unregistering a subscription that was never registered is harmless on this bus needs a quick check.

Tests should pin down four things. Many concurrent requests start exactly one evaluation, and every task is submitted exactly once. A request arriving during release is neither lost nor run twice. A cleared WebView still runs the task and resets `htmlLoading`, so the next request starts a fresh evaluation. After cleanup, the subscription receives no revenue events.